MirrorChyanData.hashCode routes two of its combine steps through the helpers BoxUtils.mix and HashCombiner.combine. What they do is unclear at the call site. I want the hash written out as the usual 31-multiplier chain, readable in place, with every current hash value kept exactly the same.

Right now hashCode begins with versionName.hashCode(). It then calls BoxUtils.mix(versionNumber, h * 31, 31). The nullable fields follow, each adding 0 when absent and multiplying by 31 between steps. Near the end it calls HashCombiner.combine(h * 31, 31, releaseNote), then adds cdkExpiredTime. From the argument shapes, both helpers probably compute (acc + value hash) * 31. The sibling classes MirrorChyanResponse, UpdateInfo, DownloadProgress and GitHubAsset are getting the same treatment, so I will inline them the same way. The versionNumber step becomes (h * 31 + Integer.hashCode(versionNumber)) * 31. The releaseNote step becomes (h * 31 + releaseNote.hashCode()) * 31. Once nothing else in the file uses the two imports, I can remove them.

The comments warn that field order is part of the result and that overflow wraps. I will keep the step order exactly as it is. releaseNote is a required field, so it can be hashed without a null check, just as versionName is. I should check that the helpers really match the inlined arithmetic and that nothing else depends on their side effects. A test should build instances with optional fields both present and absent, and assert that the hash values are unchanged and still consistent with equals.